The news-feed ad item has fallen out of step with the renamed feed item-view, view-holder and item-listener APIs that the other feed items now use, so it no longer fits the shared feed code. It should follow the same names while keeping its margin, binding and dislike behaviour unchanged.

Right now NewsAdItem overrides onViewCreated to apply its side margin when withMargin is set. It looks up the ad frame through holder.getView, and when a dislike is chosen it calls listener.onDislike(null, data). The sibling items (VideoNewsItem, BigImageNewsItem, NewsBannerItem) are moving to holder.findView, and VideoNewsItem also to onViewAttached, so the shared base and holder probably expose only the new names. Left alone, this item would probably no longer override the margin hook and would call a holder method that may be gone. I'll rename the override and the lookup to match instead of keeping an adapter shim, so every item uses the same hook.

The listener call becomes onItemClick(null, data), still reached only from the chosen-dislike path. Show, cancel and refuse still do nothing. I'm inferring that this is the listener's renamed callback, and I need to check that whoever handles it still treats it as a dislike removal. The rest stays as it is: no margin when layout params are missing, and nothing bound when there is no ad. A test should check three things. The margin is applied on attach. A selected dislike calls the listener exactly once with a null view and the item's data. Show and cancel never call it.